The `mycod` class is hard to read because of comment noise that tells the reader nothing. Region markers split the class into "status", "variable" and "library" sections. Every `case` in the big switch inside `_changdata` carries a bare number that is off by one from its case label. A stray `EG=6,TM=1` note also sits between two cases with no clear owner. I want these comments gone, so that the comments left in the file actually explain behaviour. Nothing about how the class runs should change.

Right now `mycod` is wrapped in three `// region` / `// endregion` pairs. The first is labelled "1. status" and covers the `mostCurrent` instance and the module references such as `_blank`, `_mail` and `_addword`. The second is "2. variable" and covers the static fields from `_sql` through `_rund`. The third is "3. library" and runs from `_changdata` to the end of the class. Inside `_changdata`, the switch over the `MR=…,EG=…,TM=…` strings has a one-line comment at the top of each case body: `// 1` under `case 0`, `// 2` under `case 1`, and so on. Between `case 9` and `case 10` there is also a free-standing `// EG=6,TM=1`.

None of these comments carries information the code doesn't already give. The region labels are only folding hints for some editors. The ordinal comments restate the case index shifted by one, which invites a reader to wonder whether the label or the comment is the "real" number. The stray `EG=6,TM=1` line is worse. Its position makes it look like a caption for `case 10`, but it sits after `case 9`, whose `_start == 1` branch produces `MR=1,EG=6,TM=1`. A reader can't tell which case it refers to, if any. Because this switch maps one state to the next, misleading annotations here are a real cost when someone audits the transitions.

I'm choosing to delete these comments, not rewrite them. I could renumber the ordinals to match the case labels, or replace them with the input string each case corresponds to. Either way I'd be maintaining a second copy of information already in the switch's argument list, and it would drift again the next time a state is added. I'll also keep the region pairs out rather than rename them. The class is a flat list of fields followed by static helpers, and blank lines already separate the groups.

I'll keep the comments that actually explain behaviour. That includes the note in `getObject` about a code module having no instance object, and the explanation at the top of `_changdata` that stored state is reloaded first and may overwrite an unsaved `_mr_asly`. I also need to remove every `// endregion` along with its opening marker, so no unbalanced region is left for editors that track them. The last `// endregion` sits just before the class's closing brace, after the final `return ""`, and has to go too. Further down `_changdata` there may be more numbered case comments past `case 18`. I'll look through the rest of the switch and clear those the same way for consistency.

Nothing else in the project should need to change. Comments aren't visible to callers, and no field, method signature, case label or string literal is touched. Every `_mr_asly` assignment and every `break` stays as it is, so each case still produces exactly the same next state for `_start` equal to 1 or 2.

As for verification, the class must compile as before, and its behaviour must be identical. Any existing check of `_changdata` should still pass without modification, pinning down that each input state and `_start` value maps to the same `_mr_asly` result. It's also worth confirming that no region markers remain anywhere in the file.